MediaGrid counts its items in a variable named `imageCount`, but the grid holds any uploaded media type, not only images. The misleading name invites mistakes when the counting or layout logic is edited. Rename it so the name describes every kind of media the grid shows.

In MediaGrid, the items come from mapping `files` to `MediaGridItem`, and each one carries `it.type`, so the grid is not limited to images. The count is still stored as `imageCount = items.size`. That value decides whether the 80 dp horizontal strip appears (only when it is greater than 1) and sets the bound of the loop that renders `resolvedItems[i]` from index 1 up to, but not including, the count. The old name suggests that only images are counted, which misleads anyone changing the strip logic.

I am keeping this to a plain rename to `mediaCount`. The value, the `> 1` condition and the `1 until` bound all stay exactly the same, so the layout does not change. I could have inlined `items.size` instead, but a named count keeps the intent readable in both places where it is used. I still need to check the rest of this file and any related files for leftover references to `imageCount`. There is no behavioural change for a test to pin down, beyond confirming that a single item produces no strip and several items do.